The SonaeContentManager class passes bare integer literals to Android framework calls. Every getSharedPreferences("setting", ...) call uses 0 for the mode, and the error Toast uses 0 for its duration. The values are correct, but a reader has to know the framework's numbering to see that they mean "private to this app" and "short toast". Lint and IDE inspections also flag them as magic numbers. Each call should say what it means through the framework's own names, with no change in behavior. The other Android-facing classes that use the same raw-number pattern should be cleaned up the same way.

In this class, every place that reads or writes the "setting" preferences file calls getSharedPreferences with a literal 0 as the mode. That covers getmunIdsList, setLatestDatetimeWithIsReaded, getLatestDatetimeWithIsReaded, getOccurenceTimestr, getMaxScale, saveMaxScale, getIsTouched and setIsTouched. The runnable posted through runOnUiThread shows the dialog_error_get_sonae message with Toast.makeText(..., 0), and the method returns 39 after posting it. In both cases 0 is the value the framework gives to a named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for the toast. So the behavior is already right. The problem is readability and static-analysis noise, not correctness.

I will use the framework constants directly instead of adding a local constant in this class. A private static final int for the mode would only add another name to look up. MODE_PRIVATE and LENGTH_SHORT are what every Android developer expects, and lint recognizes them. Because the constants have the same values as the literals, the compiled calls are identical. The preference file name "setting", the keys ("send_address", "occurentTime", "isReaded", "MaxScale", "isTouched") and the defaults stay exactly as they are. Stored data keeps being read and written as before.

One detail to check is imports. The class already names Context as a parameter type in getmunIdsList, so it probably imports android.content.Context already and needs nothing new. I should confirm that while editing. Toast is clearly imported already, since makeText is called through it. I will leave the mixed Activity parent and Context context usage alone. Consolidating that would be a separate refactor and could change which context the preferences come from.

The same cleanup belongs in the sibling classes. SoundSingleton uses getSharedPreferences("appname", 0) in its constructor and in setIsPlaying. That class will need an added android.content.Context import, because it refers to Context only through a chained call. SafetyConfirmationToSendJson calls context.getDir("kinesis", 0), and MODE_PRIVATE is the matching name there. SettingManager compares Build.VERSION.SDK_INT >= 23 twice, and that is the same magic-number problem, so Build.VERSION_CODES.M replaces it. The PendingIntent flag of 0 in its else branch has no named equivalent for "no flags", so it stays as is.

There is no new behavior to test. The useful check is a regression one: a value saved through saveMaxScale is returned by getMaxScale, getMaxScale returns "7" when nothing is stored, and setIsTouched/getIsTouched round-trip. I also expect a lint pass to report no remaining wrong-constant or magic-number warnings for these calls. A build confirming the SoundSingleton import compiles is enough for the other files.